Links in the app open outside it through several differently named helpers, such as showOtherApplication, openExternalUrl, openUrl and openLinkDirectly, spread across packages. The new-window path in the web view should launch external URIs the same way the other screens do. Behaviour should stay consistent and easy to maintain.

Right now NewWindowNavigationCoroutine checks whether the host is trusted and the MIME type is not one that PeldeViaWebViewBottomSheetFragment.isMime flags. If both hold, it opens the in-app web view. Otherwise it calls the context extension showOtherApplication from the old extension package. The other fragments each use their own helper for the same job, so the path out of the app is different on every screen. I am moving all of them onto a single VersionProvider.openUri(context, uri) from the extensions package, and isTrustedHost comes from there too.

I keep the routing condition as it is. Only the way the external intent starts changes, and I pass requireContext() exactly as before. I still need to check whether VersionProvider.openUri handles the case where no app can take the URI the way showOtherApplication did. A test should pin down that untrusted hosts, and trusted hosts serving a flagged MIME type, reach openUri, while the other trusted-host cases still open the web view.